The status screen reached through this action invoker calls CommissionStatusComponents.StatusScreen, which is the wrong composable. The dispatch should render the commission detail screen for the given StatusViewModel with the same callbacks, so users see the correct commission view.

In ActionInvoker's dispatch, the branch I care about reads the change flags and casts thirdArg and fourthArg to a value callback and a plain callback. It then hands the StatusViewModel target, firstArg, secondArg and those two callbacks to CommissionStatusComponents.StatusScreen. This target is wrong: the commission detail composable in CommissionDetailKt has the same parameter order, namely the view model, a w8.a_2, a w8.l_2, the value callback, the closing function, the composer and the flags. So I can retarget the call without touching the casts. The import from app.ui.commission also switches, from CommissionStatusComponents to CommissionDetailKt.

This goes together with a few other fixes in the same family of lambda holders. The pipeline lambda now calls showConfirmationDialog instead of pipelineControls. The visits dialog now passes ScreenComposableHolder.emptyContent instead of closeContent as its second argument. A test should render this invoker's branch with a stub StatusViewModel. It should check that CommissionDetail is what gets composed and that every callback reaches it in the right position, since swapping two w8.a_2 arguments would still compile.